The feedback sender in the schedule app is written against short, unreadable type and method names like q.a.a.a_2, a.f.a.a.a_2.c.a and .a(). Nobody can tell that it posts a form or what runs it. It should state plainly that it posts the feedback message, user id, current title and key to the owner's URL over HTTP inside an async context, with the same behaviour as today.

Today FeedbackSender.invoke builds an untyped Pair array of msg, user, src and key. It reads src from the view model's title holder through an unclear .a() accessor, wraps the pairs with Utils.listOf, and hands them to a.f.a.a.a_2.c.a with the owner's URL. It then sends the response to a ResultDispatchHandler built with this and the receiver. I'll switch to the names these calls plainly match. The receiver becomes Anko's AnkoAsyncContext. The request becomes Fuel.INSTANCE.post(url, params).response(...). The list helper becomes CollectionsKt.listOf. The title read becomes getTitle().getValue(), since the view model now holds MutableLiveData. I'll also type the array as Pair<String, Object>[] and the lambda as Lambda<Unit>. I'm keeping the same four parameters in the same order and not changing anything that is sent.

Other code has to agree with this. ResultDispatchHandler must take a Fuel Result and an AnkoAsyncContext, and it must dispatch through AsyncKt.uiThread. SendResultAction must reach the view model through owner.owner. Utils.listOf may now be unused and still needs a check. A test should confirm that the POST carries msg, user, src and key, with src taken from the current title value. It should also confirm that a success shows "发送成功" and a failure shows "网络错误".